The report-reasons loader, and many other view models that follow the same pattern, hop to a worker thread through `Schedulers.c()`. It is unclear what that call resolves to. These pipelines should use the standard RxJava io scheduler, so the background step runs on a known, predictable pool before results return to the main thread.

In the report view model, both the remote request and the cached read `observeOn(Schedulers.c())`. Each then maps through `handleReportResponse`, which appends the cancel entry, and switches back with `AndroidSchedulers.mainThread()`. The callback can get the list twice: cached first, then remote. I cannot tell what `c()` stands for, so I want the plain `Schedulers.io()`.

I pick `io()` over `computation()` because this work sits right next to `JsonCacheHelper` and the local repository. That cache step may block, and `io()` tolerates blocking where the fixed computation pool does not. The mapping itself is light. The same swap has to go into every view model using this pattern: Find, Subject, Errata, Status, Contributor, Buzzword, Diary, Follow, Poem, Post, Author, Reference, Tag, Task, Share and others. Otherwise the scheduler choice stays inconsistent.

`observeOn` keeps the order of emissions within each stream, so the cached-then-network sequence should hold. Flags set in `doOnNext`, such as `hasMore`, should still be set before delivery on the main thread. A test should check three things: `handleReportResponse` runs off the main thread, the callback runs on it, and each emission ends with the cancel entry, with the cached list arriving before the remote one.